The claim screen calls its HTTP and image-loading libraries through classes and methods with unclear short names, such as an interface method called `a` and an error type called `s`. That makes the screen hard to read and maintain. It should use the libraries' normal, readable API, as the order, profile and shop-list screens are also being moved to.

There are also two behaviour problems. A saved claim does not show its phone photo, because the screen reads the wrong field. The lock on editing a claim that is under review or approved is decided from the wrong field of the claim, so it does not follow the review result.

Today ClaimActivity implements `com.b.a.b.a`, and its response arrives in `a(JSONObject, Map<String,String>, s)`. It submits with `g.c(url, params, this)` and loads every thumbnail with `d_2.a().a(url, view)`. When a picked file is shown, it uses a three-argument form of that call that also passes `App.displayOptions`. None of these names say what they are. In practice they are the Volley-based JSON POST helper, its callback and error type, and Universal Image Loader. The other screens going through the same cleanup (OrderActivity, ProfileActivity, ShopListActivity) map them to `HttpClient.post`, `JsonCallback.onResponse(..., VolleyError)` and `ImageLoader.getInstance().displayImage(...)`. I'll use exactly that mapping here so every screen reads the same way.

I considered putting a small local helper for image loading in front of the library. I'm not doing that, because the other screens call `displayImage` directly, and a wrapper in only one activity would just add a second way of doing the same thing. The replacements are one-for-one. The two-argument loads become two-argument `displayImage` calls. The local-file load keeps `"file://" + path` and `App.displayOptions` in the three-argument overload. Both submit paths, `ADD_ORDER_SAFE_URL` and `EDIT_ORDER_SAFE_URL`, keep the same `param` map and `this` as the callback.

While I'm in `showClaim`, I'm fixing the phone photo. It currently reads `claim.phoneImage`, but the claim's phone photo is `phoneImage1`, the same naming OrderActivity uses for `order.phoneImage1`. Both the displayed image and the view's tag need to come from that field. The tag matters as much as the picture, because `submit()` reads the tags to decide what to send. I also want to keep the video-slot behaviour as it is. The `?vframe/jpg/offset/0` suffix goes only on the URL handed to the image loader, and the tag keeps the plain `claim.phoneVideo`, so an unchanged claim resubmits the real video URL.

The second fix is in the setup path where an existing `order.orderSafe` is shown. The state string that decides whether the edit button is disabled currently comes from `orderSafe.status`. It should come from `orderSafe.isPass`, the review result. The comparisons against "on" and "wait" stay as they are. Any other value still allows editing. A null value falls through the `"on".equals(state)`-style checks and lands in the "editable" branch, which is the lenient choice and matches the current handling of unknown values.

In the callback I'm only renaming the method and the error type. `showWaiting(false)` still runs first. On error, only the waiting state is cleared and the activity stays open so the user can retry. A null error still means success. Beyond this class, I still need to check that the claim model really exposes `phoneImage1` and `isPass` with these names; it may need adjusting alongside. I also need to check that every other screen that implemented the old interface has moved to `JsonCallback`, since the old imports are being dropped. OrderActivity in particular needs a look at its `implements` clause.

A test should pin down the following:
- A loaded claim puts its `phoneImage1` URL in the phone slot's tag.
- The video slot's tag is the bare video URL, with no frame suffix.
- An `isPass` of "on" or "wait" leaves the edit button disabled, and any other value enables it.
- A failed response clears the waiting state without finishing the activity.
- Both add and edit go out through the POST helper with the expected parameter keys, such as `phone_video`.